The report designer has no single way to reach every element in a report. Features that act on many elements at once, such as the format toolbar's font and alignment controls, need each element in every band, the group bands included. Without that, they miss elements or have to rebuild the walk each time.

Right now ReportDesign exposes its children and a root node. As far as I know, nothing walks the whole tree for a caller. The report's own bands sit among getChildren() as BandNode instances, mixed with other kinds of nodes. The group bands hang off getRootNode().getChildren() as GroupElement objects. A caller wanting every element has to know both places. I'll add a final propagate(ElementVisitor) method. It hands the visitor to each BandNode's accept and then to each group's accept, so BandNode and GroupElement decide how they descend.

Edge cases matter here. The non-band children must be skipped with an instanceof check. I cast the group list without any check, which assumes the root node holds only GroupElement. That assumption still needs a look. The lists are raw, so I index with get(i). A test should build a report with elements both in plain bands and in a group header/footer. It should confirm the visitor sees each element once, in both places.